EpgEpisodeModel types its click action with a project-local callback interface and imports ImageType from a package the other models no longer use. Its click action type should match the other Epoxy models, so controllers and generated builders can pass the same plain no-argument function to every model.

Right now EpgEpisodeModel declares clickAction, getClickAction and setClickAction with ClickCallback from the functions package, and imports ImageType from imagetypes. Sibling models like SmallVerticalVideoModel, LaneExtraItemVerticalModel and MoreMenuItemModel are moving to kotlin.jvm.functions.Function0 for clickAction, and the generated-style MoreMenuItemModel_ imports Function0 too. That leaves this model as the odd one out, so a shared lambda cannot be handed to it the same way. I could keep a wrapper interface, but Function0 is already what click handlers call with invoke() in the other models, so using it directly is simplest. I'll also point ImageType at images, which is where SmallVerticalVideoModel imports it from.

Here the getter simply returns the field and the setter has no null check. I'll keep that lenient behaviour rather than copying the throwing getters used elsewhere. Places that build this model or call invoke on clickAction probably need a look, especially any generated companion class or builder. A test should check that the action set through setClickAction is the one that runs on click, and that an unset action is still returned as null.